Our Robolectric tests press buttons by calling performClick() on a view directly. That call fires the click listener even when a real user could not tap the view at all: when it is hidden, disabled, unclickable, or not attached to a visible window. A test can therefore pass while the screen it claims to exercise is broken for people. We want every test tap, across the me-tab, certificate-form, main-screen and short-video login tests, to act like a real finger. A tap on a view a user cannot reach should fail the test loudly, not succeed without a sound.

Today the certificate form tests walk through screens by finding a view and calling performClick() on it. Examples are the "身份认证" row's get_all_tv, the "coser认证" status cell, submit_btn on CnActivity and IdentityPhotoActivity, the apply button and the two dialog buttons on the community circle page, and btn_auth_submit on ApplyAuthActivity. performClick() only invokes the listener. It does not ask whether the view is shown, enabled, clickable or inside a window the user can see. So these tests confirm that a listener exists and does the right thing, but not that a person could ever trigger it.

The same pattern runs through the other suites. MeTabTest has its own static tap(Activity, int, Class) helper that does findViewById(id).performClick() and then startNext. MainActivityTest taps the bottom radio buttons and the ad dialog picture. SVMainLoginActivityTest already has a private tap(View, int) that calls letTapThrough() and onScreen(page, id) before performClick(). That suggests someone already felt the need for "is this really tappable" checks, but only in that one file and only partly. I want one shared definition of a tap that every test uses, so the rule is the same everywhere.

I'll put a single static tap(View) in a small host-level Taps class, next to the other test support. Each call site then wraps the view it used to click. I prefer this to widening MeTabTest.tap or copying the short-video helper because those are tied to their test base classes. MainActivityTest doesn't share a base with them, and the certificate tests share ApiServerTest only with MeTabTest. The helper should refuse a view that is null, not shown, not enabled or not clickable, failing with a message that names the view. Only then should it perform the click. MeTabTest.tap keeps its shape and delegates, so its callers, including the settings and identity-photo steps here, get the stricter tap for free. In SVMainLoginActivityTest, the private tap keeps letTapThrough() and onScreen and simply hands the view on.

Edge cases need care. Dialog views from ShadowDialog.getLatestDialog() have to count as shown when the dialog is up, so the shown check should walk the view's own window, not the activity's. Rows found by rowShowing inside a RecyclerView are children of laid-out items and should pass. The block item in the BottomListDialog is a plain child view, and it has to be clickable for the tap to count. The riskiest spot is the until loop around btn_auth_submit. The comment says the form takes the tap only once the application state has loaded, and the test retries until a toast appears. If the button is disabled or hidden before loading, a throwing tap would end the loop on the first try. I need to check how the button behaves there. Either the helper reports failure in a way until can retry, or that button is already clickable and simply ignores early taps.

Anything else in the project that still calls performClick() on a view directly should move over too, so no suite quietly keeps the old shortcut. The static import of host.Taps.tap must not clash with MeTabTest's own three-argument tap. Overloading by arity keeps both usable, and the certificate file uses MeTabTest.tap qualified.

A test of the helper itself should show three things: tapping a GONE view fails, tapping a disabled view fails, and tapping a visible, enabled view runs its listener exactly once. The existing flows should then pass unchanged, which shows the screens they drive really are tappable.